TipToast caches its inflated view and its Toast in static fields built from whatever context is passed in first. If that is an Activity, the Activity stays referenced after it is destroyed and leaks. The tip toast should keep working from any caller without holding on to a screen's context.

Right now prepareTipView inflates tipView with LayoutInflater.from(context) and creates the Toast with new Toast(context) only when each is null. Both live in static fields. So whichever context arrives first, often an Activity, is kept for the life of the process through the inflated view and the Toast. Later calls reuse them and never swap the context. The fix is to build both from context.getApplicationContext(), which lives as long as the process anyway.

I keep the lazy static caching and do not rebuild per call. Rebuilding would change the "first creation only" behaviour that the gravity comment describes, and it would give up the reuse. The SizeUtil.dp2px call can keep the passed context because it is only used at that moment and not stored. The Javadoc needs updating to say the application context is what gets kept. Inflating with the application context means the view probably gets the app theme, not the Activity theme, so toast_tip styling is worth a visual check. A test should confirm that repeated calls from a destroyed Activity's context do not keep that Activity reachable.